Several DAO methods that turn query results into typed arrays, such as the RichiestaDonorGui and StoricoDonor result sets, cast the same value to the same array type twice in a row. The extra cast does nothing. It clutters the code, draws redundant-cast warnings, and makes readers wonder whether a conversion is meant to happen. The wanted outcome is one cast per conversion, with behaviour unchanged: the same arrays, the same paging results, the same empty-result handling.

In caricaRichiestaDonor(ResultSet), and at the points where the record list becomes an array for RichiestaDonorGui and StoricoDonor, the code reads (X[]) (X[]) expr. The inner cast already gives the exact type the outer cast asks for, so the outer one is a no-op at compile time and at run time. One cast is still needed, because toArray on the list probably returns Object[] here, and getResult() on the paged result very likely returns a general type as well. So I keep exactly one cast and don't remove them all. I'm not switching to a generic List<RichiestaDonorGui> either: that would change field and method signatures well beyond this cleanup. The same doubled casts appear in GuiDAO and CirceDAO, and I'll fix them the same way so the pattern is gone everywhere at once.

Behaviour must not move. The array is still presized to listaRec.size() before toArray, so toArray fills and returns that same array. When the list is empty, the guards stay as they are: the paged methods leave ret untouched, and the StoricoDonor path still returns a zero-length array. The paged call with -1 behaves as before. No test can tell one cast from two, so what needs pinning is that the existing tests still pass. Those tests should cover non-empty and empty result sets, and confirm the runtime element types of the returned arrays are unchanged.